In PersonalGroupsController, loading the personal groups from the server sets the saving flag, so the screen acts as if a save is running while it is only fetching. The load should show as a fetch, so users see the right busy state and save-related behaviour is not triggered during a load.

Right now loadGroups cancels any pending request and then sets isSaving to true. It clears isSaving on success, after it records lastLoadTime and before it replaces selectedItems with the user's ixvarioItems. showErrorDialog also clears isSaving before it builds the AlertDialog with the load error title. The whole load path therefore runs under the saving state. Any UI or logic tied to isSaving, such as a saving indicator or disabled actions, probably fires for what is really a read.

The fix is to drive isFetching in the same three places: set it at the start, clear it on success, and clear it in the error path. The controller seems to have a separate fetching flag, so I use that and don't add a new one. I still need to check whether showErrorDialog is also called from a save path. If it is, clearing only isFetching there would leave isSaving stuck, and that caller would need its own reset. A test should check that isFetching is true while a load is in flight, false after success or error, and that isSaving is not touched by a load.